When a solicitude approval lands on the applied status, on its unchanged status, or on a status change without account creation, the new status and denial reason are never saved. In the first cases the loop also stops early. Every such status should be saved, and processing should carry on.

Inside the status loop there are two paths that leave the iteration without writing anything. The first is taken when vStatus equals the APPLIED status or equals oldStatus. It sets changeStatus and then breaks, so every later entry in the loop is skipped. The second is in the else branch, when checkStatus(vStatus, oldStatus) passes and createaccountfromsolicitude is "N". It simply continues. Neither path puts vStatus or vmotivonegacion on this.solicitude, so the status and reason the user chose are lost.

On both paths I'll set cestatussolicitud and cmotivoestatussolicitud and call Helper.saveOrUpdate(this.solicitude). In the first branch I'll replace break with continue, keeping changeStatus = true. That way later entries still run, and the account-opening code below stays skipped. When the status is unchanged, the save rewrites the same status but still records the reason. I still need to check whether a later persist of the solicitude duplicates this write. Tests should cover three things: an unchanged status saves the new reason, iteration goes past an APPLIED entry, and with CREATE_ACCOUNT_WITH_SOLICITUDE set to "N" the status is stored without reaching the account-creation code.